In the photo wall's full-size view, "retweet" and "save to phone" in the action sheet should work on the photo already on screen. Today they build the photo's address differently from how the page loaded it, so they can miss the cached image and the forward or save fails.

In onOtherButtonClick, both actions build imageUrl with OssStorage.getInstance(this).getUrl(...) on the current photo's url. They pair it with a timestamped png path under getStorePath() + "zq/". Index 0 is str_menu_retweet and index 1 is save_to_phone. The image is copied out of the disk cache, and that cache is keyed by the url the page actually loaded. PhotoWallPagerAdapter probably loads pages through a different OssStorage method. If so, getUrl returns a key with nothing cached under it. I switch to getPhotoUrl so the key matches what the pager used, and I update the comment to say where the key comes from. I still need to check that the adapter really calls getPhotoUrl.

I am not adding a network fallback, because the photo on screen should already be cached. A forward test should pin this down. It taps retweet, picks the single card, and checks that one IMAGE message arrives. The message should have width "50" and come from me to the other user, with one new stored object and the picker finishing.